The store module's screens look up their views through R.ViewIds (for example R.ViewIds.view_bar, R.ViewIds.tv_pay) or through an import of com.rm.store.R.ViewIds. Every other kind of resource is referenced through the standard generated R class. This applies to the protection purchase choice screen, the product list, the search filter dialog, the coupons page and others. The view lookups should use the standard R.id references instead, so the module follows the usual Android convention. This should not change which views are found or how any screen behaves.

Right now initView3 in ProtectionPurchaseChoiceActivity finds every view through R.ViewIds: the back bar, the load base view, the price and pay views, the choose view, the cover and name views, the agreement icon and agreement text view, and the product information view. The layouts, colors and strings in the same code already go through R.layout, R.color and R.string. So R.ViewIds is the odd one out, and it's unclear why it exists at all. I want the view ids to come from R.id, the standard generated inner class, like everything else. I'm taking each id name as it stands and swapping only the prefix, so view_bar becomes R.id.view_bar, tv_pay becomes R.id.tv_pay, and so on. I'm assuming those ids are declared in the layouts under the same names, so the generated R.id should carry them. I'll check that for each one.

The change is purely mechanical. I'm not touching the order of lookups, and that order matters. Pay has to start non-clickable until an item is selected. Per the existing comment, the price initialisation must run after chooseView, agreementIcon and payButton are all assigned, because it reads and updates them. Since I only replace the references, that ordering stays intact.

The same rewrite has to go through the rest of the store module. ProductChooseProtectionsView, ProductListActivity and its bindItem ViewHolder calls, and MyCouponsActivity all need it. SearchFilterDialog imports com.rm.store.R.ViewIds directly and uses the bare ViewIds prefix. That import has to go and its references become R.id. Other files probably do the same, so I'll search the module for any remaining ViewIds use. Nothing new is added, so a test only needs to pin down that the module compiles and each screen inflates and finds its views without a null. The protection purchase screen is a good one to check: it should start with pay disabled and enable it after a selection.